Several list adapters, including the one for today's courses, mark their constructor data list and the view holder passed to convert with annotations whose names (k0, d_2, e_2) say nothing. Readers and IDE tooling cannot tell the nullability contract. These should be standard, recognizable nullability annotations.

Today TodayCourseAdapter takes a List of CourseTimeTableBean.DataBean marked @k0 and hands it straight to the BaseQuickAdapter super constructor with R.layout.item_today_course. Its convert override marks the BaseViewHolder @d_2. The annotation names are unclear, but usage suggests the data list may be null and the holder never is. I'll use androidx.annotation.Nullable on the list and org.jetbrains.annotations.NotNull on the holder. I'm mapping each old import one-to-one rather than forcing a single annotation family, because a one-to-one mapping keeps each file's meaning without me second-guessing it. Adapters that used e_2 get the jetbrains Nullable for the same reason.

Nothing at runtime changes. Annotations don't affect the override of convert or what the super constructor receives, and the bodies stay as they are. The same edit has to go into every adapter that carries these imports, such as CourseProcessAdapter, JobShowAdapter and FusionPinglunAdapter. I still need to check that both androidx.annotation and the jetbrains annotations are on the compile classpath. The check that matters is a clean build. After that, lint or the IDE should report the data parameter as nullable and the holder as non-null.